The secure request helpers misbehave in several ways. The convenience overloads hand the wrong values to the main posting method, so responses go unchecked and flags land in the wrong slots. When there is no signed-on user or private key, the request is still sent without a hash and the progress dialog never closes. File downloads ignore mocked responses, leave temp files and streams open, and malformed JSON crashes the app instead of reaching the error callback. Callers need these requests to fail cleanly, report errors, and work with mocked bodies in tests.

The convenience overloads are positional calls into larger `postSecureJson` overloads, and some of their arguments are wrong. The short one passes `silent` into the `verifySignature` position. `postSecureJsonOptionalError` and `postSecureJsonOptionalErrorSilent` pass `false` there. So those entry points skip response signature checking, and the first one only checks when the caller asks for silence. I will pass `true` for `verifySignature` in all three. In the two OptionalError overloads, `silent` and `showErrors` stay where they already are. The 8-argument target's exact parameter order still needs a look so the remaining flags line up.

In both the download path and the JSON path, signing is wrapped in a try that catches only `UnsupportedEncodingException`. If `CurrentUser.sharedInstance().signOnInfo` or `ClientPrivateKey` is missing, `SignData` or the field access throws a `NullPointerException`. That exception escapes this try, the progress dialog is never dismissed, and the caller's listener is never told. When the encoding exception does fire, the code logs it and carries on with a null `Hash`. I will catch both exceptions, log them, report a `SecurityException` through `callbacks.onErrorOccurred` with the request and response class, dismiss the dialog and return. Returning early is better than sending an unsigned request the server will only reject. It also gives the caller the same error route every other failure uses.

The download path reads the response from a temp file that `downloadToFile` produces. Unlike the JSON path, it has no mocked-body branch, so tests cannot feed it a canned response. I will skip the network call when `mockingBody` is set and use the mocked string directly. Because `downloadedByteStream` can then be null, the debug log can no longer call `length()` on the file. I will log the string's length instead, which counts characters rather than bytes. That is close enough for a debug line. The real-file branch gets a try/finally that closes the input stream and deletes the temp file. Today the stream leaks if the copy throws, and the cache directory keeps every downloaded `.json` forever.

Inside `downloadToFile`, the output stream is closed only on success and the connection input stream is never closed. Both go into a finally, with a null check on the input stream. The same method also passes `true` as the fifth argument to `openConnectionStream`. The JSON path's `postData` likewise receives `useExtraDeserializers` as its last argument, which looks like an unrelated flag in the wrong slot. I will pass `false` in both places. The exact meaning of that parameter is unclear, and its consumers should be checked so nothing else depends on the old value.

The outer catch in the JSON path lists IO, reflection and null-pointer exceptions but not Gson's. A malformed or unexpected response body throws `JsonParseException` (or a subclass) out of the worker and crashes. I will add it to that multi-catch, which means importing `com.google.gson.JsonParseException`. It then flows through the existing `ErrorLogger.Log` and error handling.

A test should check several things. Each convenience overload should reach the main method with verification on and its own flags unchanged. A missing private key or salt should produce exactly one `onErrorOccurred` call with a `SecurityException`, a dismissed dialog, and no network call. The download path with `mockingBody` set should parse the mocked body without touching the network. A real download should leave no temp file behind. A malformed JSON body should produce an error callback rather than an uncaught exception.